In the Hazard class, the field named `param` is vague. It holds the horizontal position computed from the hazard's column. Pattern 2 hazards slide in from the right edge and halt there, and pattern 1 hazards start there. Anyone reading `update()` has to trace the constructor to learn what `param` means. The field should have a name that says what it is. The redundant parentheses in `pictureOf` should also go. Behaviour must not change.

Right now the constructor sets `param` to `GameCanvas.originX + col * GameCanvas.sixteenthWidth`. For pattern 2, `posX` starts at `GameCanvas.rightEdge`, and any other pattern starts at `param`. In `update()`, case 2 moves the hazard left by `speed` while `posX > param`. Once it reaches that point it only moves again after `age > 60`. So `param` is the column's x coordinate where a pattern-2 hazard stops, and `stopX` says that directly. The value and the uses stay exactly the same. Only the identifier changes, so the rename has to cover all three sites: the declaration, the constructor, and case 2.

The field is private, so no other class can refer to it. I should still search the file for any remaining `param` uses before calling the rename finished. I'll also drop the doubled parentheses around the ternary in `pictureOf`. The index it computes is unchanged: `type - 76` when `type >= 76`, otherwise `type - 70`, modulo `loaded`. A regression test should pin down that a pattern-2 hazard starts at `rightEdge`, stops at its column's x position, and starts moving again after age 60. It should also check that a non-pattern-2 hazard starts at that same x position.